The icon layout classes give their styling fields misleading names. The field called `width` actually holds the icon and text tint colour, and `padding` holds the countdown text size. `color` holds the progress bar tint. A "missing" tint is encoded as -1 instead of white. Other names are unclear too, such as odd import aliases and the `clickSizRatio` typo. Call sites read like they set sizes when they set colours, so mistakes are easy. The fields should be named for what they hold, without changing how buttons look.

Today `CountdownButtonImpl` styles itself from an `IconLayout`. It tints the icon and sets the text colour from `render.width`, sets the text size from `render.padding`, and tints the progress bar from `render.color`. `GenericIconButtonImpl` also tints from `render.width`. The names do not match their use, and -1 is just white as an ARGB int. That is why the factory comment says a missing colour is "passed on as width -1". Lifecycle and AppCompatImageButton are imported under unclear aliases, `f_2` and `o_2`. Those should go back to their plain names.

I am renaming at the source, in `IconLayout` and `IconLayoutBase` and their subclasses, to `textSize`, `tintColor` and `progressColor`. I am not adding accessor aliases on top of the old names, because that would keep the confusion alive. Defaults move from -1 to `Color.WHITE`, which is the same int, so rendering does not change. -8092540 and 16 stay as they are. `clickSizRatio` becomes `clickSizeRatio`, matching the progress layout. The close factory currently uses `CloseButtonType2.SIMPLE_CROSS` while the progress factory uses `CloseButtonType`. That inconsistency probably needs a look elsewhere, and here it becomes `CloseButtonType`. The text layout's `textMargin` actually holds a background colour, so it gets renamed too. Every named-argument call site has to follow. A test should check that each default layout still gives a white tint, text size 16 and the same progress colour. It should also check that a config colour reaches `tintColor`.